Bean-parameter classes whose fields the build does not inject itself are filled in at request time by walking the class hierarchy with reflection on every single request. Each request looks up the no-arg constructor again, scans every declared field, re-reads the parameter annotations, re-resolves collection element types, builds a fresh converter for every value, and creates new extractors for nested bean params. This is wasted work on a hot path. The request-time behaviour should stay exactly the same, but all the per-class discovery should happen once when the deployment is set up, and converters should not be rebuilt for every request.

Right now, when a parameter is of type BEAN and its class does not declare __quarkus_rest_inject, the code calls hasParamFields to check whether any class in the hierarchy has a parameter-annotated or @BeanParam field. If one does, it installs a BeanParamFieldExtractor that keeps only the class. On each request, extractParameter calls getDeclaredConstructor and setAccessible, runs the generated injection if the bean has it, and then repeats the same hierarchy walk that hasParamFields already did. For every field it calls paramName. The static inject method then re-reads PathParam, RestPath, HeaderParam, RestHeader, CookieParam and DefaultValue, works out the element type from the generic signature, and builds a new ValueConverterSupplier for each value. It also creates a new BeanParamFieldExtractor for every nested @BeanParam on every call. Nothing in that work depends on the request.

The hierarchy walk already happens at setup time inside hasParamFields, so the cleanest move is to do that walk once in the extractor's constructor and keep what it finds. I will drop hasParamFields and ask the extractor whether it found any fields. That leaves one loop with the declaresInjection stop condition instead of two copies of it. Each field becomes a small per-field object that holds the Field with setAccessible already applied, the resolved name, the source flags (path, header, cookie), the collection flag, the value or element type, and the DefaultValue annotation. For a @BeanParam field with no name it also holds a prebuilt nested extractor. Building the nested extractor eagerly means nested bean classes are scanned once too.

The converter cannot safely be built at setup time in every case, because ValueConverterSupplier may depend on runtime state. I will resolve it lazily on first use and cache it in a volatile field. If two threads race, both build an equal converter and one of them wins, which is harmless. Using String or Object still skips the converter and calls toString, the same as today.

There are edge cases to keep exactly as they are. A class without a no-arg constructor must still fail at request time, not at deployment, with the same IllegalStateException "Unable to create bean parameter ..." wrapping a ReflectiveOperationException. So I will store a null constructor and throw NoSuchMethodException inside the same try block. The collection-type choice (TreeSet for SortedSet, LinkedHashSet for other Sets, otherwise ArrayList) still needs the field's raw type at injection time, so that stays. Default-value handling, and rethrowing WebApplicationException as it is, also stay the same. One thing to watch: a @BeanParam field whose type has a cyclic reference back to itself would now recurse in the constructor, not per request. Today it would recurse on the first request anyway, so it probably fails either way, but it is worth a look.

Nothing outside this section has to change. The only caller of hasParamFields is the parameter-building code here, and paramName and declaresInjection remain static helpers. The javadoc on the extractor should say that fields are found once and converters on first use.

Tests should cover several cases: query, path, header and cookie fields on a plain class and on a subclass of a class that declares injection; a List, a Set and a SortedSet with non-String elements; @DefaultValue on both scalar and collection fields; a nested @BeanParam; a class with no annotated fields, which must stay a BEAN parameter; and a class with no no-arg constructor, which must fail on request with the same message. A test that repeats the same request should confirm the results are stable while the cached converter is reused.